The registration recovery content, like several other screens, declares its layout locals with types whose names are unclear and tied to framework internals: the measure policy, the composition local map, the node factory, plus a composite key hash accessor. That makes the code fragile against framework updates and hard to read. Please have it use the public Compose contracts instead, with the terms switch and next button column laying out and behaving exactly as it does now.

Inside the shouldExecute branch, this content builds a full-width column for the terms switch and the next button. It asks z.a for a measure policy, typed as foundation.layout.b0. It reads a key hash through getCompositeKeyHashCode and wraps it in Long.hashCode. It holds the current locals as runtime.a0 and stores g.a.b_5 in a LayoutNode$a. If there is no applier, it throws. These names are unclear and none of them is a public contract. Since the locals are only passed on to set up the node, I want each one declared by the role it plays.

So I type the policy as MeasurePolicy, the locals as CompositionLocalMap, and the node factory as Function0, and I read the hash through getCompoundKeyHash. I choose the general interface types over other concrete types, because the locals are only passed along and the interface types should be enough. I keep the Long.hashCode wrapping, but I still need to confirm what getCompoundKeyHash returns. The column's arrangement, alignment, fill modifier and the null-applier throw stay the same. I also replace the import of LayoutNode$a with Function0.

The same pattern shows up in the loyalty reward background, the referral screen box, the dashboard optional item and amount content, and the market details column. Those get the same edits, so the build does not fail on a type in one place and not another. For tests, I want this screen to compile and compose inside a real composition, with the switch stacked above the button at full width. I also want a test that composing without an applier still throws, as it does now.